The guest plate-renewal screen crashes when the vehicle lookup returns after the user has left it. The client calls back on its own thread, and if the fragment is no longer attached to an activity by then, the success and failure handlers throw a NullPointerException. A late answer for a screen that is gone should simply be ignored, not crash the app.

In renew_Plate_guest_fra, both OnUserVehicleSuccess and OnUserVehicleFailler call getActivity().runOnUiThread(...) directly. The comment says the client answers on its own thread. If the user backs out or the fragment is detached before that answer arrives, getActivity() returns null and the call throws. The success lambda also calls getActivity() a second time inside, to build the ArrayAdapter. Even after a non-null check at the top, that inner call could return null by the time the runnable actually runs.

My fix is to read getActivity() once into a final FragmentActivity local. If it is null, I return early. Otherwise I use that same reference both for runOnUiThread and as the adapter's context. This needs the FragmentActivity import. I prefer this to wrapping calls in isAdded() checks because it removes the second lookup entirely. It does not cover the fragment detaching between posting the runnable and running it, since the views would still be touched then. That is a narrower window I'm not addressing here.

A test should drive both callbacks on a fragment that is not attached and confirm that nothing throws. It should also confirm that when the fragment is attached, the list and the details text are still filled in as before.